The screen code that builds layout nodes calls a helper with an unclear name, ti0.h0_2.P, every time it pushes a measure policy, density, layout direction or view configuration onto the current composer. Anyone reading StatusScreen, or the other screens built the same way, cannot tell what that call does without going to find it. I want these property updates to go through one clearly named, compose-related helper. Every screen should use the same call, and rendering behaviour must not change. Layout code is edited often, so it matters that it reads plainly.

Right now every node-emitting block in StatusScreen follows the same pattern. It starts or reuses the node, calls composer.disableReusing(), and then calls ti0.h0_2.P(composer, value, setter) once for the measure policy, once for the density and once for the layout direction. The setter comes from ComposeUiNode.Companion. Most blocks then hand the view configuration to androidx.activity.p_2.k, which returns a SkippableUpdater for the content lambda. The day block is different: it calls P four times, including for the view configuration, then calls enableReusing, and gets its updater from compose.ValueClassCalls.skippableUpdater. Nothing in the name ti0.h0_2.P says "set this node property through the composer". That is the whole problem.

The fix I want is a mechanical rename of the call site only. I'll route these calls through compose.Updaters.set with the same three arguments in the same order: composer, value, setter. A compose-package helper already exists in this file, compose.ValueClassCalls.skippableUpdater, so putting the property setter in a sibling there keeps related helpers together. I considered inlining the update logic at each site. That would add several lines per property across dozens of blocks, and it risks small differences between sites. One named function is both clearer and less error-prone.

I'm deliberately leaving androidx.activity.p_2.k alone, even though its name is just as unclear. It does more than one thing: it applies the view configuration and also produces the SkippableUpdater. Renaming it belongs in its own change, so this one stays focused and easy to check. The rest of each block also stays as it is: the startReplaceableGroup keys, the content.invoke calls and the flags passed to them, such as contentChanged >> 3 & 0x70.

The risk is in behaviour, not in the rename itself. compose.Updaters.set has to do exactly what ti0.h0_2.P does for every argument type passed here: MeasurePolicy, Density, LayoutDirection and the view configuration. It must accept the raw Function2 setters as they are now. I still need to check that Updaters.set exists with a matching signature, or add it. It probably has to set the value when the node is being inserted or when the value has changed, and skip it otherwise. I need to confirm that against P rather than assume it. The argument order has to match exactly at every site, because swapping value and setter could compile and still misbehave in a raw-typed context.

The same pattern appears in AnswerComponentsKt, DoctorScreen, MemberListKt, ListScreen and several other screens. Those call sites get the same replacement in the same change, so no file is left calling the old name. Afterwards I should search the project for any remaining references to ti0.h0_2.P. If none are left, the old helper can probably go away later, but I won't delete it until that search comes back clean.

For testing, the useful check is equivalence. A unit test on Updaters.set should confirm three things: the setter runs when the composer is inserting, it runs when the stored value differs, and it does not run again for an equal value on recomposition. The test should also pin that the setter receives exactly the value it was given. Beyond that, a composition test of StatusScreen should render its rows and the schedule and day blocks with the same sizes and layout direction as before.